The stats and API network clients always take their base address from the "isTestEnv" preference, so they can only reach the production or test backend. That makes it hard to point them at a local or mock server, for example from tests or debug runs, without changing stored app preferences. I want to be able to set the JVM system properties yourdrama.stats.baseUrl and yourdrama.api.baseUrl to override each client's base address. When a property is unset, the current behaviour should stay exactly as it is.

Right now the factory picks the base URL for the stats client and for the main API client from `sessionManager.appPreferences.getBoolean("isTestEnv")`. It chooses between two fixed hosts, and it does this once, when the instance is built. No other source is consulted, so anything outside the app's stored preferences cannot redirect these clients. I want a system property to take precedence, read at the same point. For stats that is "yourdrama.stats.baseUrl" and for the API it is "yourdrama.api.baseUrl". If `System.getProperty` returns null, the elvis falls back to the existing isTestEnv choice. In Kotlin, `x ?: if (...) a else b` groups the whole if-expression as the fallback, so the current branches stay intact.

I could add another preference key instead, but that means writing app state, and it would interact with the developer settings screen, where the environment switch wipes data and restarts the app. A system property can be set from a test harness before the component is built and leaves stored data untouched. One edge case is that the property is only read when the singleton is first created, like the flag comment already says. Setting it afterwards has no effect. An empty string is not null, so it would be passed straight to `baseUrl`. That probably fails in the builder, and I will leave that behaviour alone.

Alongside this, the factory's `component` field changes from `Builder` to `AppComponentImpl`, with the matching import. Whatever constructs `SingletonFactory` still needs a look to be sure it passes the concrete component. Tests should check three things: a set property wins over isTestEnv for each client independently, the unset case keeps today's host selection, and resolution happens at first build.